The view-mode header builds its range of offsets through a project-local collection helper. Other code paths are moving to the standard Kotlin collection functions. This header should do the same, so list conversion is handled in one consistent place and the local helper can eventually go away. Behaviour must not change.

In ViewModeHeader, the switch on selectedViewMode builds its offset list by passing an IntRange to CollectionUtils2.toList. The first mapped case uses IntRange(-9, 4), the second uses IntRange(-11, 1), and any other mode falls to the default branch and fails there. The nearby listeners and observers are moving from CollectionUtils2 and CollectionsUtils to kotlin.collections.CollectionsKt. This header should follow the same pattern, so I swap the import and call CollectionsKt.toList on the same ranges. I only have to check that CollectionsKt.toList accepts an IntRange as an Iterable and returns a List of the same integers in the same order. Keeping one shared helper is not worth it. The standard function already does the job, and leaving two spellings in place means keeping both in step.

The ranges, the switch cases and the default branch all stay as they are. Any remaining users of CollectionUtils2 elsewhere in the project still need a look before that helper can be removed. A test should check that each of the two mapped modes yields exactly the same integer sequence as before, with both ends included: -9 through 4, and -11 through 1. It should also check that any other mode still fails in the default branch before anything is emitted.